Null-parameter checks across the app call an unclearly named helper, `i5.Intrinsics.h` (elsewhere `i5.i_2.h`). That helper takes the parameter name first and the value second. Readers cannot tell what these calls do. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code is consistent everywhere.

In `CameraPermissionCallback`, after showing a pending onboarding step, the code resets `AppState.pendingStep` to `AppState.defaultStep`. Before the assignment it guards with `Intrinsics.h("<set-?>", onboardingStep)`, which is imported from `i5`. The same helper shows up across many classes: the binding functions, the fragment args, `AppException`, `MainToStoreAction`. Some of those reach it as `i5.i_2.h`. Its purpose is unclear from the name alone, though the call sites suggest a null check. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

The swap has a trap. The old call takes the name string first and the value second, but `checkNotNullParameter` takes the value first and the name second. So I must swap the arguments, not just rename the method, or the string would be checked and the real value ignored. I am keeping the same message strings, such as "<set-?>", so any failure still names the same parameter. The other `i5` users get the same treatment. A test should confirm that a null passed through these paths still throws, with the original parameter name in the message.